Several screens show wrong pregnancy data. The day count between two dates comes out one short when a daylight saving change falls between them. One place works from a fixed date in 2010 instead of today's date. When the app opens, the header and the Toolkit screen can stay empty or stale because they read the week information before it has finished loading. Counts should be correct all year, use today's date, and the screens should fill in once the data arrives.

In getPastDays, both dates are built as "dd MM yyyy" strings and parsed with a SimpleDateFormat in the device's default time zone. Local midnights on either side of a daylight saving change are an hour more or less than a whole number of days apart. The difference is then probably turned into days by truncating, so the result can lose a day. I could round the result instead, but setting the formatter's time zone to UTC is simpler: every day is then exactly 24 hours, and the string-building code stays as it is. Elsewhere, simpleDateFormatFrom parses the literal "04/05/2010". Formatting new Date() with that same formatter and parsing the result gives today's date in the same shape and precision the rest of that method probably expects.

The week data is loaded in a background task. onResume can run before onPostExecute, read weekByWeekInfos while it is still unset, and leave the header and the Toolkit screen without data. In onPostExecute, after the progress dialog is dismissed, I call updateUI() again. If the current fragment is a resumed ToolkitFragment, I also call its onResume() so it reads the data again. Reusing that existing lifecycle method avoids adding a callback interface. I mark weekByWeekInfos volatile because it is written off the main thread and read on it. The growth list in the weight tracking fragment gets the same treatment.

A test should check a span that crosses a daylight saving change in a zone that uses one, expecting the full count of days. It should also check that the Toolkit screen shows week data when it is opened before loading finishes.